The favourites screen fills its shared video list from a background thread while the RecyclerView adapter reads that list on the main thread. If loads overlap, entries can appear twice, because each load appends to the list. Each resume also creates a new banner ad without destroying the previous one. Favourites should reach the list only on the main thread, a newer load should replace an older one, and old banners should be released.

Right now LoadFavouritesTask's doInBackground calls list.addAll(db.getAllFavourite()) directly. That changes the list the adapter is bound to from the worker thread, before onPostExecute calls notifyDataSetChanged. If the RecyclerView lays out during that gap, the adapter's view of the data no longer matches. Because nothing clears the list, a second load (from a resume, probably) adds the same favourites again. My fix is for doInBackground to return the fetched List<ModelVideo> and touch nothing else. onPostExecute then clears the list and adds the result. I keep the existing recycled-pool clear and notify after that. Wrapping the addAll in synchronization would not help, because the adapter does not take the same lock. The unchecked cast is acceptable since the raw AsyncTask only ever passes along what getAllFavourite returns.

In loadAds, mAdView is replaced on every call while the old AdView is never destroyed. Before creating the new one, I destroy the previous one if it is non-null. Clearing the container already keeps exactly one banner in place. A test should run the background executor without idling the main looper, check that the adapter still reports 0 items, then idle the looper and check that the stored favourite's title appears.